When a USB camera fails to open, the app shows a replug toast and throws. The half-opened camera object stays alive and keeps holding the device. The device filter resource is also never released after parsing. Teardown can crash when the weak reference was never set. Failures should leave nothing held, and teardown should not crash.

When the open result flag2 is non-zero, the code shows a toast on the context from contextRef and then throws IllegalStateException. recorder.camera is still assigned to the failed instance, so it stays referenced and whatever it acquired is never let go. Before throwing, I call recorder.camera.k() and recorder.camera.c(true) and set the field to null. Those names are unclear, but they look like the stop/destroy pair. I should check that they are safe to call on a camera whose open failed. Then a later retry starts from a clean state.

In the filter parsing, any Exception is swallowed, and device_filter is never closed on either the success path or the error path. A finally block that calls close() covers both and keeps the rule that parsed filters are kept. In the teardown method, this.f can be null, for example if setup never ran, so the clear() call needs a null guard. Tests should cover an open failure with a non-zero flag, to confirm camera ends up null, and a teardown that runs before f is ever set.